On the work experience detail screen, the job type and position type pickers do not fill their lookup maps correctly. The callback reads name and id through generic accessors on JobDetails and RoleInfo. Those accessors do not match the fields the models actually carry. Other screens have the same kind of mismatch with section, department and session accessors. The job type and role lookups should be built from the real job type name and number, and from the real role type name and number, so that selections and saved ids resolve.

When the job types arrive, the callback walks the list of JobDetails. It puts name→id into jobTypeMap and id→name into positionTypeIdMap, which kind 5 reads for getJobType. Both maps are keyed off getName() and getId(). The role branch does the same with RoleInfo: name→id goes into positionTypeMap and id→name into currencyIdMap. These generic accessors are the problem. The JobDetails model exposes getJobType() and getJobNo(), and RoleInfo exposes getJobRoleType() and getRoleNo(). Keying off the generic pair leaves the lookups wrong. Every value passes through N6.u_2.j before use, so a null from any of these accessors throws rather than being skipped.

The fix is to switch the four reads in each branch to the model's actual accessors, and to use the same pair in both directions so the forward and reverse maps stay consistent. I keep the target maps exactly as they are, including the role id→name going into currencyIdMap. That name is unclear, but other code probably reads from it, and renaming it would ripple further. I also leave the null checks in place. A JobDetails or RoleInfo with a missing type or number still fails fast, as it does now.

The same kind of rename is happening in SectionInfo, Department, AcademicLeave and AllSessionsResponse callers. Other users of getName/getId on these two models still need a look. A test should feed a couple of JobDetails and RoleInfo entries and assert that both maps contain the expected name↔number pairs, and that a duplicate name keeps the last entry.